When several users log in and out at the same time, some sessions that are still signed in disappear from the authenticated-users registry, or the registry gets corrupted. Every live session should stay tracked under heavy concurrent logins and logouts, so lookups by username remain accurate.

Today `addUser` calls `putIfAbsent` with a plain `HashSet` and then does `get(username).add(...)`. The map is a `ConcurrentHashMap`, but the set inside it is not thread-safe, so concurrent adds for the same user can lose entries. There is also a race with `removeUser`. It strips the detail from every set and then calls `values().removeIf(Collection::isEmpty)`. That can drop a set that another thread has just fetched in `addUser` and is about to add to, so the new session ends up in a set that is no longer in the map.

I'll make the add a single `compute` that creates a `ConcurrentHashMap.newKeySet()` when the user has no set yet and adds into it inside the same call. The empty-set cleanup becomes a per-key `computeIfPresent` that returns null only when the set is empty. The map runs each remapping function for a key atomically, so an add and a cleanup on the same key cannot interleave. `Collection` is then unused and goes.

A test should run several threads across two usernames, adding sessions and removing every other one. After all threads finish, each user must still have exactly the surviving count: 4 threads × 2500 = 10000.